The update checker gets stuck. If the server answers the version check with no usable update, for example with empty data or an entry that is not enabled, the helper never finishes its check. Every later call to checkUpdate is then ignored until the app restarts. A check that finds nothing to offer should end cleanly so that a later check can still find and announce a newer version.

When the response arrives, onSuccess stores result.getData() in versionInfo and starts the worker thread only when versionInfo.isEnable() is true. There is no else branch, so when the entry is disabled, the `running` flag is never cleared. Because of that the helper keeps treating itself as busy. If the data is null, the isEnable() call throws instead of ending the check. I will null-check versionInfo and reset running to false in the else branch. I am not clearing it somewhere more general, because the thread path presumably resets it itself when it finishes.

Some other changes go in alongside this. The listener's error hook is now onFailure rather than onError, so the override and its super call need renaming, and it still delegates to handleError. The scheduler transformer becomes RxTransformer.DEFAULT, and download URLs are built with NetHelper.formatUrl. A test should pin this down: when the server version is not newer, the first check posts no UpdateEvent, and a second check made afterwards does post one, with type 4 and the server's version code.